The game canvas is hard to read and review. Its command types, font settings, drawing anchors, key codes and game actions are all written as bare numbers such as 7, 1, 0x10 | 4, 0x10 | 1, 52 or 8. A reader has to remember the MIDP specification to know that a call means "top-left anchor" or "the 4 key." Please express these values with the platform's own named constants wherever such constants exist. Behaviour on the device must stay exactly the same: the same commands, font, layout and controls.

Right now the class passes raw integers to MIDP APIs everywhere. The constructor builds startCommand and resumeCommand with command type 7 and optionsCommand with type 1, and it asks Font.getFont for 0, 0, 8. Almost every drawImage and drawString call uses 0x10 | 4 as its anchor; drawMessage spells the same thing as 0x10 | 0x04, and drawCenteredText uses 0x10 | 1. In keyPressed and keyReleased, digit keys are compared with 48, 50, 52, 53, 54 and 56, the name-entry check uses the range 48 to 57, and fire is tested as gameAction == 8.

Nothing here is broken. The problem is that a reader cannot tell intent from these numbers. Each value matches a constant defined by the platform. Command type 7 is Command.EXIT and 1 is Command.SCREEN. The font arguments 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The anchor 0x10 is Graphics.TOP, 4 is Graphics.LEFT and 1 is Graphics.HCENTER. Key codes 48 through 57 are the Canvas constants KEY_NUM0 through KEY_NUM9, and game action 8 is FIRE. These are all compile-time constants, so replacing the literals with them should compile to the same values and change no behaviour. That makes this a safe, purely readable rewrite.

Some numbers I leave alone on purpose. The negative key codes -1, -2, -3 and -4 in the movement checks are device-specific codes for the directional keys, and MIDP has no constant for them. Inventing names would suggest a portability the code does not have, so I keep them as they are. I also keep the expression s.charAt(i) - 48 in the score and ammo drawing. That 48 is the character '0' used to turn a digit into an array index, not a key code, and swapping in KEY_NUM0 would confuse two unrelated meanings. Colour values like 0xffff00, and layout numbers such as 60, 90 and 135, are game-specific and have no platform constant, so they stay too.

Keeping the name-entry range check as a range is only correct because KEY_NUM0 to KEY_NUM9 are contiguous, which MIDP guarantees (48 to 57). Two labels in this file are easy to misread and are worth a comment. The start and resume commands really are of type EXIT, even though "exit" sounds odd for "start". And drawMessage centres its text by hand while anchoring it at the left. I keep both exactly as they are, since changing the command type or the anchor would alter which soft key the device assigns or where the text lands. The LEFT anchor in the centred "please wait" string in paint likewise stays LEFT.

Because the class extends FullCanvas, the KEY_NUM and FIRE constants are inherited from Canvas and need no qualification. Graphics, Command and Font are probably imported already, since the class uses those types, but I still need to confirm that Graphics is imported, or qualify it, before this compiles. No other file needs to change.

For verification, the strongest check is that the compiled output matches the old output: the inlined constant values should be byte-for-byte identical. On a device or emulator, I would confirm several things. The start, resume and options commands should sit on the same soft keys as before. The small system font should look the same. Sprites, digits and centred text should draw in the same positions. The keys 2, 4, 6 and 8 should steer, 5 and the fire action should shoot, and 0 should trigger a bomb. During name entry, digits should still only be recorded and not fire.